The Messages, Notes, Settings and Question test classes each repeat the same JUnit teardown that closes the app database. Every new test class has to remember to copy it. Database cleanup between tests should work without each class declaring it, so the test classes hold only their scenarios.

Today `MessagesTest` has an `@After` `tearDown` that calls `AppTestSupport.closeDatabase()`. `NotesTest`, `SettingsTest` and `QuestionTest` have the same boilerplate. If one class forgets it, tests in that class leak database state into one another. I want the cleanup to live in shared test support or in the app's own lifecycle, not in each class. I still need to check that this shared path exists and runs after every test. If nothing closes or resets the database, tests run in sequence within a class could pick up stale rows or an open handle. Once the hook goes, the static import of `closeDatabase` and `org.junit.After` are unused in each of these classes, so they should go as well.

There is also an unrelated tidy-up in `QuestionFragment`. Its `when (showing)` only has a `false` branch. I'm giving it an explicit empty `true` branch so that both keyboard states are handled openly, which matches the comment that showing the keyboard does nothing.

For verification, I'll run each class's tests together and the whole suite. Each test should start from a fresh database and pass regardless of order. For example, a second messages test should not see the chat created by the first unless its fixtures provide it.